The leave-chat action is only available as an extension on GroupDetailPage that returns a suspend block, so call sites that need a constructible suspend job taking a CoroutineScope (like the other chat and emoji jobs) cannot use it. Make it usable as such a job.

Today LeaveChatAction is an extension on GroupDetailPage. It takes the chat id, a callback, a Context and two MutableState<Boolean> flags, and returns a suspend CoroutineScope block that does the leave call and clears busyState at the end. Callers elsewhere expect a class they can construct with those arguments plus a trailing Continuation and then run as suspend (CoroutineScope) -> Unit. The sibling jobs (EmojiSendJob, DeleteMessageJob, FriendSearcher and others) are being given the same shape, so I follow it here.

I add a class of the same name whose invoke builds the existing block on GroupDetailPage and runs it with the scope it receives. That keeps the leave logic in one place. The completion parameter is only kept so the signature matches; it goes unused. For the receiver to resolve in this file I declare GroupDetailPage as an internal object. I still need to check that this does not clash with any other GroupDetailPage in the package. A test should construct the class and invoke it with a scope, then confirm the leave request runs and busyState ends false.